The organization race pass fragment is cluttered with casts that add nothing. It casts its parent fragment's data binding to the competition binding type it already has. It also casts adapter rows to the pass-list bean type the adapter already holds. This needs an extra import and turns the refresh-spinner check into one long, hard-to-read line. Please clean this up so the fragment reads the parent's refresh layout and the clicked pass's name and id directly, with no change in behaviour. The same tidy-up is wanted across the sibling org fragments and activities.

In FragmentOrgPass, initView enables the parent's sRefreshRace. The raceInfoResult observer stops its spinner. Both reach it through a chain: it casts parentFragment to FragmentOrgCompetition, then casts that fragment's mDatabind to FragmentOrgCompetitionBinding. The item click listener does the same kind of thing. It casts mAdapter.data[position] to RaceInfoResponse.PassListBean to read passName and id, yet one line earlier it reads passStatus from the same row with no cast. That inconsistency tells me the adapter's data is already typed to the bean. It is probably the same for mDatabind, since FragmentOrgCompetition is declared with its binding as a type argument of BaseFragment.

So the inner casts are redundant. I'll drop them and keep only the parentFragment cast, which is still needed because parentFragment is a plain Fragment. Once no casts name FragmentOrgCompetitionBinding, its import is unused and can go. FragmentOrgPassBinding stays, since it is this fragment's own binding. I won't restructure the spinner check into a local or a helper. Keeping it a one-line expression makes the change purely mechanical.

There is one edge to keep. The observer still clears isRefreshing on every result, null or empty, before the null check, so the spinner never sticks. The comment about saving passName, passId and passStatus before getVisitMemberNoList still holds, because the assignments stay in the same order. If mDatabind were not generically typed, this would fail to compile rather than misbehave, so the build itself confirms it. The parentFragment cast keeps its existing assumption that this fragment lives under FragmentOrgCompetition.

The same cleanup applies to the siblings. FragmentOrgMinePigeon drops the same binding cast, and FragmentShedNotice and ActivityAboutThisOrg drop their row casts. A few throwaway locals get inlined, and setDateRefreshUI becomes setDataRefreshUI. No runtime behaviour should change. A test should confirm three things: opening the pass tab enables the parent's swipe refresh, a race-info result stops the refresh spinner even when it is null, and tapping a pass still sends that row's name, id and status onward.